In MyJsyncAccess, toParamString builds its comma-separated parameter string by hand, using a StringBuilder and a "first" flag to decide when to add a separator. This is noisy for what it does. It should be simpler and easier to read. The output must not change: values in ascending key order, joined by commas.

Today toParamString returns null for a null map. Otherwise it copies the map into a TreeMap so the values come out in ascending Integer key order. It then appends each value to a StringBuilder and tracks a boolean so a comma goes before every element except the first. That separator bookkeeping is exactly what StringJoiner does for you. Swapping it in with "," as the delimiter removes the flag and the conditional, and keeps the TreeMap ordering and the null check as they are.

One detail to watch is that StringJoiner.add takes a CharSequence, so each value goes through String.valueOf. That matches what StringBuilder.append(Object) produces, including the text "null" for null values. An empty map still gives an empty string. The only other change is the new StringJoiner import. A test should check three things. Values from an unordered map come out sorted by key and comma-joined. A null entry renders as "null". The result for an empty map is empty and the result for a null map is null.